The V2 profile wizard enum does not compile against the screen classes. Each of them exposes its singleton as an upper-case static field, and the enum still refers to a lower-case `instance` property. The enum needs to point at the real singletons so each onboarding step reports its analytics screen again.

WizardScreenV2 pairs each step with a Screen object. Those are NAME, BIRTHDAY, INTENTS, SELF_DESCRIPTION and PERMISSIONS, and each one reads `ProfileWizardV2X.instance`. The screen classes are plain Java and declare `public static final ... INSTANCE`, so from Kotlin they are reached as `INSTANCE`, not as an `instance` property. The enum therefore names something that does not exist. The fix is to reference `INSTANCE` directly. I could instead add a lower-case accessor to each class, but that would duplicate the singleton for no gain. Keeping one name across all screen classes is cleaner, and the old WizardScreen enum needs the same rename for its eleven entries.

All of these steps share the "onboarding_step" name and differ only by parameter. PERMISSIONS, for example, reports "notifications". So a test should check that each enum entry maps to the expected screen name and parameter value, and that the canSkip flags stay as they are, with only PERMISSIONS skippable.